The test base class exposes the DownloadService it builds as a protected field, so subclasses can be tempted to poke the service directly instead of going through the app. Tests should use the service only the way the app does, through the system binding.

Right now AppTest keeps a protected downloadService field. In startServer it builds the service with Robolectric.buildService(...).create().get(), then registers its onBind(null) binder with the shadow application for the DownloadService component name. The binding is all the app needs. The field adds nothing for that, and it only invites subclasses to reach past the app into the service. I will make it a local variable inside startServer. The javadoc becomes an inline comment there, saying the system binds the service when the app asks. The binding setup itself does not change.

I could keep the field and just document it as internal. But that leaves the shortcut open, and taking it away makes the intent plain. Any subclass that reads downloadService will stop compiling, so those tests probably need a look and should be reworked to drive downloads through the app and observe the results. The existing tests passing through the bound service is the check here.